In the feedback detail list, a message whose content is empty can appear with text from another message. This happens for both the user's bubble and the support-staff bubble, because rows get reused. Each empty message should show an empty bubble so the conversation stays accurate.

In FeedbackDetailItemProvider's bind logic, holder.tv_content gets a value only when data.content.isNotEmpty(). The support branch works the same way: holder.tv_content_kefu gets the type-prefixed or bare content only when content is present. The holders are recycled. So when a bound item has empty content, the TextView keeps whatever an earlier item put there, and the old message shows up in the wrong row. The long-press handlers copy "the shown text", so a copy would probably pick up that old text too.

The smallest fix is an else branch on each check that sets the text to "". That keeps the existing prefix logic and index guarding as they are. Setting the text without any condition would also work, but it would mean restructuring the kefu expression, and the current guard makes the intent clear. A test should bind a holder to a non-empty item and then to an empty one, and check that both tv_content and tv_content_kefu end up empty.